In TaskPreviewIssueActivity, the upload callbacks in upLoadImg and upLoadImg1 tag their handler messages with bare literals 1 and 2. A comment warns these must stay in sync with the flag values by hand, which is fragile. The callbacks should reference the named flags directly so the values can't drift apart.

Right now the runnables in upLoadImg and upLoadImg1 build a Message and set what to the literals 1 and 2. The class already declares FLAG_OK = 1 and FLAG_LINK_OK = 2, and the handler probably switches on those constants. The only thing tying the two together is a comment saying they must match. If someone renumbers a flag, the handler would quietly stop recognising upload results. Adding a second comment or an assertion doesn't fix that. The real fix is to have the senders use the constants themselves.

So I'll set message.what to FLAG_OK and FLAG_LINK_OK in those two callbacks. Then I'll rewrite the field comment so it just describes what the flags are, since there's no longer a sync rule to warn about. The values stay 1 and 2, so behaviour doesn't change. I should still check the mHandler code and any other senders for leftover literals. A test only needs to pin down that each upload path delivers a message the handler routes to the matching branch.